In the appraisal screen, if I pick a hospital, then lose network and pick another hospital, a network-error toast appears, but the doctor list still shows the previous hospital's doctors. The list should end up empty so that stale doctors aren't shown or rated.

In AppraisaListActivity's load callback, the success branch calls adapter.notifyDataSetChanged(). The failure branch only shows the "请检查网络连接是否正常" toast and dismisses the LoadingDialog. The symptom says the list still shows the old hospital's doctors. My guess is that the data list has already been cleared, or is probably cleared before the request, but the ListView is never told. The simplest fix is to notify the adapter in the failure branch too. That still needs a look, because if the backing list isn't cleared anywhere on a new selection, notifying alone won't empty it.

The test in AppraisaTest should drive the steps: open the evaluation screen, pick hospital 0 while online, switch the network off, then pick hospital 1. It should then assert the exact toast text and that appraisa_listview's getCount() is 0. Checking the ListView count, rather than the adapter, pins down what is actually displayed.